When a file headed for the net disk is actually being uploaded, its row stays in the joined-queue state (101). The upload-file list therefore shows it as waiting, not uploading. Users watching a task see files that are in progress reported as not started, which is confusing and makes progress look stalled. The list should report such a file in the uploading display state (301), the same as files whose row is UPLOADING or SYNC. Files that are only queued and not running should still show as they do today.

In UploadFileServiceImpl, the method that turns an UploadFileBean into a list model starts from display state 300. It moves to 301 only when the row state is UploadFileState.UPLOADING or SYNC, and to 302 for PAUSED. A net-disk upload never moves its row past JOIN_QUEUE (101) while it runs. Whether it is running is kept only in memory. So the mapping cannot tell a running net-disk file from a merely queued one, and both fall through to the default.

The fix I want is to have the mapping also ask the in-memory running mark. The rule becomes: if the row is JOIN_QUEUE and UploadFileStateUtils.isRunning(file) is true, report 301. I considered writing UPLOADING into the row when a net-disk transfer starts. That would change what the dispatcher and other readers of the row see, and the comment I'm adding records that the row deliberately stays at 101. Limiting the check to JOIN_QUEUE keeps paused, failed and finished rows from being relabeled by a stale running mark. A queued file with no mark still shows the default, as before.

The test runs in DataLayerServicesTest. It takes a file from the existing page, calls batchUpdateState to set it to 101, and registers it with UploadFileStateUtils.addRunning. It then lists with an UploadFileListRequest for that task and asserts that this file's model reports 301. The list path needs MessageSourceUtils, so I'm adding it to the test configuration's @Import list next to the service classes. The matching compares the model's string id with the bean's id.

One risk: the running mark is static, in-memory state. It will probably outlive this test unless something clears it, and the task's table is archived right after. That should be harmless here, but whether UploadFileStateUtils is cleared between tests still needs a look. A second test asserting that a plain 101 row without a mark stays 300 would pin the other side, though I'm keeping this change to the running case.